The elevation screens and the elevation service still read the map's shooting state from the old MapState holder. That state is moving to ShootState, which lacks what they need: the elevation profiles shown on the map, the map-centre reference point, panorama status, and the lens's angle of view. ShootState should hold these, so everything reads one source.

ShootState holds the camera pin, the scene and the measured secondary value. It has nowhere to keep the two map profiles, camera-to-scene and camera-to-marker, that ElevationActivity picks by ChartType. It also lacks the map-centre point, a panorama flag and the field of view. I add primaryElevation and elevationModel as nullable ElevationResult. Callers that need PathElevationProfile cast, which keeps this object free of that type. isPanorama derives from mode instead of being stored, so the two cannot drift apart. verticalSpan is derived too: 2·atan(18 / planeDistance) in degrees, for a 36 mm frame. maxVerticalSpan starts at 360.

baseTarget needs care. Java callers expect getBaseTarget(), and a plain property getter would clash with an explicit method of that name. So I rename the property getter for the JVM and keep the method. A test should check verticalSpan at a known focal length and show that isPanorama follows mode. When planeDistance is zero, the span comes out as 180, which probably wants a look. Other MapState users still need moving.